The find-back detail list adapter does none of its own work in Java. Creating holders, binding rows, counting items, reporting view types and replacing the bean are all handed by numeric index to the native helper `x`. That makes the screen hard to read, debug or change. The sibling feedback and FAQ adapters are getting the same treatment. The detail list should show the player's submitted question (a title, its creation time and its content) as one row when a bean is set, and no rows when none is.

Today every method body in FindBackDetailListAdapter is a call like `x.l(33, ...)` or `x.v(35, ...)`, so the adapter's behaviour lives entirely behind the `x` dispatcher. From the field comment I know `bean` stays null if the constructor gets null, and that `setBean` is the way to replace it. I want the class to stand on its own, so I'm dropping the `x` import and the comment about index dispatch, and writing each method in plain Java.

The adapter only ever shows one thing, the question the player sent, so `getItemCount` returns 0 when `bean` is null and 1 otherwise, and `getItemViewType` always returns 0. That null check matters because it keeps `onBindHolder` from ever touching a null bean. `onCreateHolder` inflates `ky_item_findback_detail` through `ResourceUtils.getLayoutId` with `attachToRoot` false, and passes the view type to the existing ViewHolder constructor. `onBindHolder` sets the title from the string resource `ky_feedback_my_question`, the time from `getCreate_time()` and the body from `getContent()`. `setBean` stores the bean and calls `notifyDataSetChanged`, so moving from null to a bean makes the row appear. The RecyclerView overrides just delegate to the typed `onCreateHolder` and `onBindHolder`. I'm keeping this the same shape as the other adapters being converted alongside it instead of folding the logic into the overrides.

Still to check: that the layout and string names exist, and that ViewHolder binds `titleView`, `timeView` and `contentView` from that layout. A test should pin down:
- a count of 0 with a null bean and 1 after `setBean`;
- `setBean` notifying observers;
- a bound row showing the bean's time and content under the fixed title.